The ticket check-in presenter no longer builds against the ticket detail fragment and the popup dialog class it works with. The fragment's accessors and actions for loading state, location, ticket data, accessibility icons, check-in controls, menu panel and messages have different names now, the dialogs are opened and wired differently, and `Checkin` is reached through its singleton instance. Check-in should work end to end again. After a check-in finishes, the ticket screen should reload the ticket so the user sees the new check-in straight away, rather than a stale ticket.

The presenter drives the check-in flow through `fragmentView`, a `TicketDetailFragment`. It resolves the origin and destination stations on IO and sets the visibility of the accessibility icons and the check-in bar and FAB. It asks for a location, checks that the selected station is within 1000 of it and is the ticket's origin or destination, and then sends a `CheckinRequest` built from the last location, the ticket bean and the current station. All of this goes through fragment methods like `getTicketBean`, `showLoading`, `showError`, `getCheckinBar`, `getStatusView` and `onLocationDenied`. The fragment now exposes `getTicketDetail`, `showRefreshing`/`hideRefreshing`, `showToast`, `getCheckinTextView`/`getCheckinButton`, `getMenuContainer`/`toggleMenuPanel`, `showNoGpsMessage` and similar, so the presenter has to follow those names.

Most of the work is a one-to-one rename, and I want to keep the behaviour identical. The 0.0 fallbacks for a missing location stay, and so do the empty-string fallbacks for locator, station and `inputOutput`. The GONE-versus-INVISIBLE split between the bar/button and the icons stays, and the toast is still followed by `refreshCheckinView` on every failure branch. The popup API changes as well. Dialogs open with `showPopup`, and the secondary/abort handler is set with `setCancelListener`, the same call the fragment uses for its own dialogs. `Checkin` is called through `Checkin.INSTANCE`.

A few renames change meaning slightly. `refreshCheckinView` used to refresh a status view when it was shown. It now toggles the menu panel if the menu container is shown, and for a panel that is already open that means closing it. I think that is the intended result after a location outcome, and it matches what the fragment does after it resolves the check-in station. Once the stations are loaded the presenter now calls `onRefresh` on the fragment. `routeCheckinFlow` shows or hides the check-in controls, and it has to become public because the fragment's location-rationale dialog calls `locationPresenter?.routeCheckinFlow()` on accept.

The user-visible gap is that a successful check-in leaves the old ticket on screen. I could reload the detail from inside the presenter, but loading the ticket belongs to the activity: its presenter posts the label event, and the fragment binds the detail that comes back. So in `onCheckinResultReceived`, after building the dialog, I'll ask the host activity to fetch the ticket again. It does this through `TicketDetailFragment.TicketFragmentCallback.onTicketCodeRequested` with the current `codLocaliza`. The safe cast means a host that doesn't implement the callback simply skips the reload and doesn't crash. A null locator is passed through as is. The activity's load path probably returns early on null or empty, but that still needs a look.

There is one edge I'm not fixing here. The response callback appends to `checkinResponses` from its own thread, so the dialog can be built before every result arrives. The reload is triggered at that same moment. Separately, `billetes.get(0)` still throws on an empty list, and `confirmCheckinAlert = alert!!` still throws when the fragment has no context.

Tests should pin down the following. `buildCheckinRequest` sends 0.0 for accuracy, latitude and longitude when `getCurrentLocation` is null, and always sends `numberTickets` 1. `routeCheckinFlow` calls `showCheckinControls` or `hideCheckinControls` according to `isCheckinAvailable`. When neither station allows check-in, the text view and button become GONE. Every failing location branch shows the checkin_info_error toast. After a check-in result, a host implementing the callback receives `onTicketCodeRequested` with the ticket's locator.